The HTTP result callbacks across the app name their parameter `pDwon`. The name is unclear and looks like a typo, which makes the login flow and the other request handlers harder to read and search. Every `HttpTask.ResultListener.result` implementation should use a clear, consistent name for the response it receives. Behaviour must stay exactly the same.

In the login handler, the outer `result(ApiResult pDwon)` checks `pDwon.code == 0`. On success it saves or clears `PJIM_PASSWORD` depending on the remember checkbox, casts to `LoginResponse`, stores the token and starts a `GroupConfigRequest`. On failure it closes the progress dialog and shows `pDwon.errStr`. The inner `GroupConfigRequest` listener also names its parameter `pDwon`, which shadows the outer one. That works, but it is confusing to read. I'll rename both to `response`. The inner name still shadows the outer, but the outer one is never used inside the inner callback, so nothing resolves differently. I'm keeping the local names `loginDown`, `downLogin` and `packSearchFriendUp` so the change stays a pure parameter rename.

The same name appears in the settings, friend list, org group, private setting and friend card screens, and probably elsewhere. Every `ResultListener` implementation needs a project-wide search so the naming ends up uniform. One request variable, `chancg` in the private setting screen, reads poorly in the same way, so I'll rename it to `profileUpdate` there too. Nothing changes at runtime. A test would only need to confirm that login success and failure behave as before: the password preference, the token, and the toast showing `errStr`.